When the game is saved, the player's money is not stored unless Tapjoy points happen to be credited at that moment. Money earned or spent in play is lost on restart. Saving should always persist the current money total, just as it does ammo, health and level.

SaveGame writes the bullet counts for the M16, minigun and rifle into Config, and its comment says ammo, health and level are saved there. It then calls checkForTapJoyEarnings. By that same comment, TotalMoney is written only when tap points get credited. So ordinary changes to game.totalMoney, from kills or store purchases, never reach Config unless a Tapjoy credit happens in the same call. I could make every place that changes money write it straight away. That spreads persistence around the code. It is simpler to treat money like the other saved fields and write game.totalMoney with Config.setConfigInt(TotalMoney) inside SaveGame.

Order matters. I put the write before checkForTapJoyEarnings so that any credit applied there is not overwritten by the older value. I still need to check how that method updates and stores money. The method comment also has to change to list money. A test should check two things. First, a money change with no Tapjoy credit survives SaveGame. Second, a credit during the same save still ends up in the stored total.